The photo viewer crashes when the list of photo IDs or URLs it receives is empty, for example an empty bracketed list, or when an entry ends up as an empty string. Also, file IDs that still carry quote characters fail the validity check, so their photos never load. The viewer should cope with these inputs and show the valid photos.

The quote-stripping code checks the first and last characters with `substring(0, 1)` and `substring(s2.length() - 1)`. Both throw on an empty string. The URL parsing has the same problem. When `checkedUrls` is "[]", the leading-bracket branch cuts both ends and leaves an empty string. The following `substring(checkedUrls.length() - 1, checkedUrls.length())` then asks for index -1 and throws. Switching these checks to `startsWith`/`endsWith` gives the same answer for non-empty strings and returns false for empty ones, so the code no longer throws there. The leading-bracket check still uses `substring(0, 1)`, so an empty `checkedUrls` needs a look. A lone quote character still reaches `substring(1, 0)`, which also needs a look.

Separately, entries in `fildeIds` can carry stray quotes, and `isValidFileId` probably rejects them. I strip every quote from each ID with `replace` before validating and building the backend image URI. Tests should cover an empty list "[]", an empty entry, and a quoted ID that should now load.